The screen tests have two separate sets of list and navigation steps. The home and article tests count rows, tap rows and check which screen an intent opens in one way, and the trade and "my lists" tests do it in another. The row positions mean different things in each set, and the intent checks are written out again in every test. One shared set of steps for every screen test is wanted, with the same meaning of a row position everywhere. Writing a new test should not require knowing which base class's conventions apply.

Today the article tests open an article by tapping `page(main, 0, 10)` at a bare index 0, 1, and so on. They read `rows(list)` as a plain count and compare it with 10 or 11. They check each opened screen by comparing `intent.getComponent().getClassName()` with the expected class name. The trade tests' base already has `open`, `assertOpens`, a `rows` that returns the bound row views, and a `tapRow` whose position counts the pull header, so 1 is the first row. That base is being reduced to its column reading, page fetching and handing a result back, and the general steps move up into `AppTestBase`. The article tests then have to speak that one convention.

So in `openArticle` I tap `index + 1`, because position 1 is now the first row under the pull header and the callers' indices stay zero-based: `openArticle(0)` still means article 1. Each count check becomes `rows(list).size()`, because `rows` now hands back the views. I keep it as a list rather than adding a separate count helper, since other tests need the views themselves, for example to read a column. The image pager check becomes `assertOpens(ImagePagerActivity.class, pager)`. I keep the intent there because I still read its extras, `image_urls` and `image_index`. For the comment screen I only need the activity, so `open(ArticleCommentActivity.class)` takes the next intent, checks it and follows it in one step.

The home tests need the same treatment: every row index they tap shifts up by one, and counts use `.size()`. The test should still pin the same things down. The comment list loads 10 rows, then 11 after a pull, and then shows the "没有更多评论了" toast. After a comment is posted, the list goes back to 10 rows and the box is cleared.